In ExclusivePageMoreView, several public methods take parameters named only `z` or `str`: noRefreshFragment, onAppChangeTab, onSuctionTop, setDataSource and getScrollDistance. Anyone reading or calling these has to guess what the boolean or string means. I want each parameter to carry a name that says what it represents, so the view's API reads clearly. Behaviour must stay exactly the same, and no callers should need to change.

Today the parameters tell the reader nothing. In onSuctionTop, the boolean is compared against pageHelper.keepScrollPosition and written to it only when it differs, and adapter.onSetup() runs either way. The argument reports whether the view has stuck to the top, so `isTop` fits. setDataSource passes its string straight to ExclusiveTabManager.setupPages, and it reads as a title, so I'll call it `title`. noRefreshFragment and onAppChangeTab have empty bodies, so the names can only document intent. I'll use `refresh` for the first and `jumpFromResume` for the second, which probably matches how callers use them. That is worth confirming against the call sites. getScrollDistance always returns 0, and its flag becomes `finish`. I won't touch the logic, including the redundant-looking conditional write in onSuctionTop, because this is purely a naming pass.

In Java, renaming parameters affects neither binary nor source compatibility. Callers and the overridden interface method stay valid. Only onSuctionTop carries @Override, and the interface's own parameter name doesn't have to match. No other file needs edits. I'm adding no new test, since nothing observable changes. Existing behaviour worth keeping pinned covers three cases: onSuctionTop updates keepScrollPosition and always calls onSetup, setDataSource does nothing when pageHelper is null, and getScrollDistance returns 0 for both true and false.